The comment add and comment update methods in the TelneVikApi interface have misleading parameter names. The post id is called venue_id, and the message or comment id is called type. This confuses callers about what to pass in which position. The names should match the form fields they fill.

In getCommentAddSuccess, the argument bound to Comment[post_id] is named venue_id and the one bound to Comment[message] is named type. In getCommentUpdate, Comment[post_id] is again venue_id and Comment[comment_id] is type. The @Field annotations decide what goes over the wire. So requests are fine, but anyone reading the signature or a generated hint is led to pass a venue id or some type string. Nearby Javadoc even points readers at parameter names, which makes accurate names matter more.

I'll rename the parameters to post_id, message and comment_id so they mirror their field keys. I'm leaving the annotations, order and types alone. Java calls are positional, so callers don't need to change and behaviour is identical. Only the names change, so there is nothing new to test. Still, call sites probably deserve a quick look to confirm the arguments they already pass match the corrected meaning.